The photo-source screen's binding is a plain ViewDataBinding. Shared code that handles the select-photo and take-photo buttons, the title and the permission tips cannot treat this screen through a common base type. Each caller has to know the concrete binding. Give it a shared permission-button base like the other screens.

PhotoSourceBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up, then stores btSelectPhoto, btTakePhoto, vPermissionView and vTitleView in its own final fields. The same pattern is being lifted into shared abstract bases elsewhere: PhotoTipsBinding now sits on a permission base, and CameraBinding on a camera base. This screen needs the matching parent so common code can reach its buttons, permission tips and title through one type.

I change the superclass to PermissionButtonBaseBinding and forward the four views to its constructor in the order it expects: select, take, permission, title. I keep the existing public fields, so PhotoSourceBindingImpl and current callers still compile. The views are now held twice, under the old names and the base's names. That is harmless because both sets are final and point to the same objects.

The argument order matters most, because swapping the two buttons would still compile. A test should build the binding and check that selectPhotoButton is the same object as btSelectPhoto, takePhotoButton the same as btTakePhoto, and likewise permissionTips and titleView.